The background service that checks for new stories every five minutes makes its network request on the app's main thread, which can freeze the UI. The check also keeps running after the service is destroyed. Each check should run off the main thread and stop with the service.

Right now `handler` is a plain `Handler` built on the main thread, so the `Runnable` `r` it runs calls `postData()` on the main looper and then reposts itself with `handler.postDelayed(this, 300000L)`. Every five-minute story check therefore does its HTTP work on the UI thread. Nothing removes those callbacks or cancels the `timer` the service also schedules, so both outlive the service.

I'll keep the handler for timing, because it is already tied to the main looper and can be posted to from any thread. Each tick will only start a fresh thread. I'll add a second runnable, `again`, that does `new Thread(r).start()`. `r` runs `postData()` on that worker and then posts `again` after five minutes. That is simpler than swapping in a scheduled executor. Where `r` is first kicked off still needs a look, since a direct post would still run the first check on the main thread. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` and `timer.cancel()`.

A test using the shared proxy-selector log in `AppTest` should pin down two things: no request from the service carries the "main " prefix, and no further requests appear after the service is destroyed.